SearchFieldResetter, along with the other small callback classes, implements a callback through the unclear types ad.i_2 and zc.a_2, uses a method named b and returns rc.i_2.a. Readers cannot tell what it is. It should read as an ordinary Kotlin no-argument function returning Unit, keeping its current behaviour.

Today SearchFieldResetter extends ad.i_2 with arity 0 and implements zc.a_2, both typed on rc.i_2?. Its b method takes the owner AuthFragment, gets the email field through getEmailTextField, and hides the keyboard with FieldMath.hideKeyboard. It then returns rc.i_2.a. If the dedicated ArrayOutOfBoundsException type is thrown, it returns null. The shape is plainly a zero-argument lambda returning a unit marker, so I will state that directly. The class will extend kotlin.jvm.internal.Lambda<Unit?>(0), implement Function0<Unit?>, override invoke, and return Unit. The try/catch and the null result stay as they are.

I won't turn this into a real Kotlin lambda literal. Callers probably hold the class by name and read owner, so keeping it a class is less disruptive. The sibling invokers and runners, such as SearchFieldClearer, the MainMenuScreen invokers and TopBarUpdater, need the same treatment so they all agree. Any caller that calls b() must be found and moved to invoke(). A test should check that invoke() hides the keyboard for the email field and returns Unit.